On the zero-buy list screen, a page request that fails leaves the screen stuck. This covers both a network failure and a response whose JSON can't be parsed. The refresh or load-more indicator keeps spinning, and the user sees no message. After a failed "load more", the page counter has already moved forward, so the next attempt skips a page. Closing the screen before the first page or the location arrives also leaves two background threads waiting forever. Failures should stop the indicator, tell the user, and retry the same page, and closing the screen should end those waits.

In onLoad, currentPage is incremented before loadData(1) runs, and the comment admits it advances whether or not the request succeeds. The response handler's onFailure is empty. In onSuccess, a JSONException or ParseException is only printed, and nothing is sent to the handler. In both cases lstv never hears that loading finished, so its indicator hangs and the page number drifts ahead. Separately, onCreate starts LoadZeroImage and WaitLoad on anonymous threads. Per the comments, they block until a successful response sets zeroUrl or until the first location callback. If neither happens before the activity goes away, nothing wakes them.

I'll make onFailure do the real work. When what == 1 (load more), it decrements currentPage and calls lstv.onLoadComplete(). Otherwise it calls lstv.onRefreshComplete(). Either way it shows a short "加载失败！" toast. Both parse catch blocks in onSuccess then call onFailure with the same arguments, so a bad body is treated exactly like a failed request instead of getting a second copy of the cleanup. SpecialPriceActivity has the same shape and gets the same onFailure handling, without the toast. For the threads, I keep references in loadZeroThread and waitLoadThread and interrupt both in onDestroy. That's simpler than adding cancel flags, provided the waits inside LoadZeroImage and WaitLoad respond to interruption and exit rather than looping back into waiting. That still needs a look. onDestroy assumes onCreate got as far as starting both threads. Interrupting a thread that has already finished does nothing.

A test should serve a failing or malformed page for load more. It should check that the indicator completes, that the toast appears, and that the next load requests the same page number again. It should also destroy the activity before any location result arrives and check that no waiting thread is left running.